In the node auto-select logic, two local variable names are misleading. The set of profile node names is called `renProfile`, and a delay record is called `ms` even though it has its own `ms` field. Rename them so the code reads clearly, with no change in behaviour.

In the rank path, `names` becomes a hash set and `rank` is filtered against it. The set is held in `renProfile`, a name whose meaning is unclear, when it only holds the names present in the profile. I'll call it `profileNames`. In the fallback scan over `pool`, each `delays[n]` lookup is stored as `ms`. That produces reads like `ms.ms <= 0` and `bestMs = ms.ms`, which look like a unit mixed up with its own field. Naming it `d` leaves `d.ms` plainly as the delay's millisecond value, and it no longer looks too much like `bestMs`.

This is a pure rename. The null check, the `State.OK` check, the `<= 0` skip, the strict `<` comparison and the order of `rank` are all unchanged, so which node gets picked stays the same. Both names are local, so nothing outside these functions depends on them. Existing tests of the rank and fallback selection should pass untouched. No new test is needed beyond confirming those still pass.